This grid should work as an emoji picker, but it still lists the fixed range labels, and tapping a cell selects a range. It should lay out the party emojis in rows instead, and tapping an emoji should toggle it in the text state it is given.

Today `RangeListContent` splits `RangeData.rangeLabels` into rows of `columns` items with `D3.l_2.Z`. Each row uses a horizontal arrangement with spacing 6. Each cell gets a click handler, a `SelectRangeAction` built from the label and `mutableState`, and it is remembered with the label as its key. The layout is already what I need, so I am not writing a new composable. I only swap the data source for `PartyScreens.emojis` and the action for `TextToggleAction`, built with the same arguments (str, state, 0).

The field is still called `selectedRange`. I need to check that the state the caller passes in is the text state that `TextToggleAction` expects, and not a range value. Because the remember key stays the emoji string, each cell keeps its own action across recompositions. If the emoji count is not a multiple of `columns`, the last row is probably shorter. A test should check that every emoji appears once and in order. It should also check that tapping an emoji changes the state, and that tapping it again probably reverts the change.